When the own fallback server fails SSL peer verification, the downloader quietly retries the same content over plain http. Cloud data should only arrive over https, so a failed verification should end the fetch and be logged, not be retried over http. Separately, the last-modified check should release its HEAD connection once it has read the date.

Today fetchContent tries the cloud URL first and then the fallback URL on the own server over https. If that fallback throws SSLPeerUnverifiedException, it logs "SSL exception, trying http", sets scheme to "http://" and fetches the rss2a path over http. That silent change of protocol is what I want to stop. I considered just dropping the catch, but I'd rather keep it. It logs a clear info line saying http is not tried, then rethrows. SSLPeerUnverifiedException is an IOException, so the existing outer handler still catches it and logs it as an error. The fetch then ends on the same failure path as any other IO error. The scheme variable may no longer be needed here, and that still needs a look. The method's doc comment has to say the fallback stays on https.

In the last-modified lookup, the HEAD connection is never disconnected after getLastModified. I'll read the date into a local, disconnect, then return it. A test should check that an SSL verification failure on the fallback leads to no http request and goes through the IOException logging.